The delete-photo progress consumer in the edit-profile photos screen is hard to read and maintain. It logs through an opaque helper, keeps an unused delegated-properties reference, and drives the progress dialog through unclear single-letter methods. It should log plainly and show or dismiss the dialog through readable calls, in line with the other edit-profile consumers.

Right now the consumer unboxes the emitted Boolean, which throws a NullPointerException on null. It loads EditMyProfilePhotosFragment.$$delegatedProperties into a local that nothing reads, then logs through b.b.b.a.a.W with owner.logTag. After that it casts owner.progressDialog.getValue() to ProgressDialogFragment and calls o(fragmentManager, tag) to show or j(false, false) to hide. The other edit-profile consumers are moving to named accessors such as getSimpleName and getBinding, so this one should follow.

I will log with Log.d under owner.getSimpleName() and append inProgress to the message text. For the dialog I will use owner.getSettings(), calling show with the parent fragment manager and the "progressIndicatorUpdateDeletePhoto" tag, and dismiss otherwise. The name getSettings is an odd fit for a progress dialog, so I still need to check that it really returns that dialog. I also need to check that dismiss behaves like j(false, false) and does not dismiss with state loss. The unboxing and the if/else-if shape stay as they are. A test should check that true shows the dialog under that tag and false dismisses it.